On a card event's page, starting a draw has no result. The draw screen opens with the event's id and where it came from, but it picks no card, shows nothing and unlocks nothing. Players who spend their event props on a draw get nothing back. A draw should pick one of the event's still-locked cards at random and show it. That card should then become available to unlock through the event page's unlock dialog once the player closes the draw. If every card is already unlocked, the draw screen should just close. This matters because the props are a paid or earned currency.

Today `CardEventRandomActivity` only inflates its layout and stores `eventId` and `from` from the intent. The event page's draw button probably already takes the `lotteryPropsNum` props and starts this activity, but the draw itself has no logic, so the props buy nothing. How the page deducts props and when it shows its unlock dialog still needs a look. The new-event-tab path is probably gated behind `AdConfig2.enableNewEventTab`.

In `onCreate` I plan to look up the event with `CardEventInfo.getEvent(eventId)` and collect the `getResList()` entries whose ids are not in `getCardEventSaveInfo().getUnlockedTaskIdList()`. I then pick one at random, keep it in a public `card` field, and load its preview into `iv_card`. I record the unlock with `TaskUnlockRecorder.recordUnlock(id, "card_event")` instead of writing to the event's save info directly. That leaves the event page as the single place that applies unlocks, through its unlock dialog, which is what should happen when the player returns. The close button simply finishes the activity.

There are three edge cases. A missing event id, an unknown event, or an event with no locked cards all leave nothing to draw, so the activity finishes at once. Recreation is the subtle one: after rotation a new random pick would show a different card and record a second unlock. So I save the drawn id in `onSaveInstanceState`. On restore I match only that id and skip recording.

The test should cover the whole path with the flag on. Seed 5 props and an event with two cards, one of which is already unlocked. With `lotteryPropsNum` of 3, clicking the centre floating button should leave 2 props and start the draw. Having only one locked card makes the random pick deterministic, so `c1` must be drawn and `TaskUnlockRecorder.isUnlocked("c1")` must become true. Closing should finish the draw. The page should then show its `card_event_unlock` fragment, and `c1` should be in the event's unlocked list. Finally, opening the draw again on the same intent should finish immediately, since nothing is left to draw.